If a player has a pending /tpa request from anyone and also a /tphere request from someone else, running /tpaccept on the /tphere requester does nothing. The /tphere request can't be accepted until the /tpa request is gone. /tpdeny has the same problem. Accepting or denying a named requester should work no matter which other requests the player has pending.

In CMD_Tpaccept the outer check passes when the player is a value in either CMD_Tpa.requests or CMD_Tphere.requests. Inside it, the branch is chosen by whether the player is a value anywhere in the /tpa map, not by whether the named requester made that /tpa request. Once that branch is entered, a mismatch with CMD_Tpa.requests.get(requester) returns true right away, and the /tphere map is never checked. So any unrelated /tpa request hides the named requester's /tphere request. The fix is to branch on the exact lookup: if CMD_Tpa.requests.get(requester) equals the player, run the /tpa accept. Otherwise fall through to the existing /tphere handling, which already compares CMD_Tphere.requests.get(requester) with the player and returns quietly on a mismatch.

A plain else is enough there, because the outer containsValue check still guards the whole block. CMD_Tpdeny has the same structure and gets the same fix. A test should set up a /tpa request from player A to the target and a /tphere request from B to the target. It should then check that accepting or denying B works on the /tphere request, that A's /tpa path still behaves as before, and that naming a requester with no request does nothing.